The adapter that reads and writes the ad-comment author (hasPassword, isBoardAdmin, nickname, profileImagePath, seq) treats the two boolean flags as strings. It writes them with the nullable string adapter and, on read, casts the string adapter's result to Boolean?. A JSON true or false for these fields therefore does not round-trip correctly, and the read path can fail at runtime. The two flags should be read and written as nullable booleans, matching AuthorInfo's Boolean? fields. The missing-field handling for the three required fields should stay the same in effect and be cleaned up.

Right now UserSettingsAdapter.toJson writes hasPassword and isBoardAdmin through Adapters2.NullableStringAdapter, even though AuthorInfo declares both as Boolean?. fromJson does the same thing backwards: it reads them with NullableStringAdapter and casts the result with `as Boolean?`. That cast only works when the value is null. For a real JSON boolean, a string adapter either rejects the token or hands back a String, and then the cast throws. So the bug is a wrong adapter choice for those two positions, 0 and 1 in fieldNames, which the explicit cast only hides.

The fix is to use Adapters2.NullableBooleanAdapter for both fields in both directions. Since that adapter already returns Boolean?, the casts can go. I could instead keep the string adapter and parse "true"/"false", but that would accept string-encoded booleans that the field type doesn't describe. It would also still write the wrong JSON type, so the right adapter is the better choice. This also fits the wider move to the named Adapters2.*Adapter objects visible in ArticleAdapter2. The nickname, profileImagePath and seq reads keep their StringAdapter plus cast for now. That cast is harmless because StringAdapter yields a String.

In the else branch, each missing required field calls MissingFieldException.missingField followed by `throw KotlinNothingValueException()`. The comment says the throw ends the branch so the fields are non-null when AuthorInfo is built. I will drop the extra throw and rely on missingField itself. I need to confirm that missingField is declared to return Nothing. If it is, Kotlin's smart cast still makes nickname, profileImagePath and seq non-null at the AuthorInfo constructor. If it isn't, the constructor call won't compile. The comment can stay as it is, since missingField still ends the branch.

Tests should round-trip an object with hasPassword true and isBoardAdmin false, and check that the written JSON carries real booleans. They should read JSON where either flag is null or absent and get null back. They should also check that leaving out each of nickname, profileImagePath and seq still raises the missing-field error.